The Bluetooth card read in SptccHandler still goes through the old NfcInfoReader and BluetoothLink classes. Other parts of the app already read cards through one shared entry point per transport. This read should use that same path so all transports behave alike.

Today SptccHandler's message 0 calls NfcInfoReader.readNfcInfo on BluetoothLink.reader. It takes the two-element result and reloads home.html with nfc and nfcLog as query parameters. Any exception leaves the current page where it is. NfcInfoThread is already moving from NfcCardReader to NfcTagRunner.runOnProcess for the WalkPos terminal, and the card-number helpers are being consolidated into CardIdTransfer. So the Bluetooth path is the odd one out. I want it to call NfcTagRunner.runOnBluetooth on CardPoller.reader so that every transport reaches the same reader code.

This is a swap of two imports and one call. The URL building, the comment's promise about failure, and the surrounding cases stay as they are. The one thing I still need to check is that runOnBluetooth returns the same {info, log} pair. The jtk read through PbocCard.cardInfo gives two strings, and CardReader.readRecords substitutes {"", ""} when the card doesn't answer its selects. If the runner can return null, as the IsoDep paths do, indexing nfc[0] throws, but that lands in the existing catch. I should also confirm that CardPoller.reader is set wherever BluetoothLink.reader used to be. A test should pin down that a Bluetooth read loads home.html with both values, and that a failure leaves the page unchanged.